When this banner view receives a null or empty child list, it hides itself, but auto-scroll and the scroll listener can stay active from an earlier non-empty list. The listener then reads the empty list, which risks a crash. An emptied banner should go quiet and not touch its data.

Right now setChildViewData hides the view with goneLayoutParams when the list is null or has size 0, then returns early. Its comment assumes listeners and auto-scroll only get set up after that check. But if the view was filled before, the auto-scroll is probably still running and scrollListener is still attached to recycler, so later scrolls call into the listener while the data is empty. The adapter's getItemCount has a similar gap: it checks items?.size == 0, so a null items falls past that check instead of returning 0.

So in the empty branch I reset childCount to 0, call stopAutoScroll, and remove scrollListener from recycler before applying the gone params. I undo the state here rather than guarding every place the listener reads the list. In getItemCount I use isNullOrEmpty so both cases return 0. The sibling 1rNc banner gets the same stopAutoScroll fix. A test should load a list, then pass an empty one and null, and check that no scroll callback runs and the item count is 0.